The add-article form has two problems. When a picked image needs read-storage permission, the app marks that permission as required but never asks for it. The image is then never set, and the user sees no prompt. Also, once the first or second stepper step counts as complete, it stays complete even if the user later resets a spinner to its prompt row or clears a field. An incomplete article can then still be sent. The app should ask for the permission, and each step should reflect the current form.

In the image-pick result handling, when the picked Uri needs permissions, the code sets requirePermissions to true and stores the Uri in mCropImageUri. A comment says the result is handled in onRequestPermissionsResult(), but nothing ever triggers that callback, because no request is made. I will call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, so the existing callback, which probably matches on that code, fires. I still need to check that onRequestPermissionsResult really does branch on that code and uses mCropImageUri when the permission is granted. The Manifest and ActivityCompat imports come with this.

verifFirst computes a cancel flag from the sub-category, zone, sale type, title, description and price. It only ever calls setStepAsCompleted(0) and never undoes it. The step-1 check has the same one-way shape. The stepper has no other path that reverts completion, so I will add an else branch that calls setStepAsUncompleted with a null error message. A null message keeps the behaviour silent, with no error text shown under the step. The javadoc on verifFirst currently says the step is never reverted, so it has to be rewritten to match.

A test should cover these cases. Filling step 0 completely and then setting a spinner back to its prompt row leaves step 0 incomplete. Filling it again marks it complete. Step 1 behaves the same way. Picking an image that needs permission shows the system permission dialog, and granting it sets the image on the current fragment.